The view holder constructors in the event list adapter cast `findViewById` results to `View`. Those casts do nothing, because the method already returns a `View` (or a generic type that is inferred as `View`). Lint and the IDE flag them as redundant, which adds warning noise to a class that is already large. In the session and sub-session holders, the casts on `timeDivider` and `bottomLayout` should go. Behavior must stay exactly the same. This is a small cleanup so that real warnings in this adapter are easier to spot.

In both the main session view holder and `SubSessionViewHolder`, the constructor looks up every child with `itemView.findViewById(...)` and casts the result. Most of those casts narrow to a concrete type: `TextView`, `MeaRegularTextView`, `LinearLayout`, `SwipeLayout`, `FrameLayout`, `ImageView`. Those are needed because the fields have those types. Two lookups in each holder are different. The one assigned to `timeDivider` (from `R.id.timeDivider`) and the one assigned to `bottomLayout` (from `R.id.swipeActionLayout`) cast to plain `View`. Casting a `View` to `View` is a no-op, and that is why the tooling flags it.

The fix is to drop the `(View)` cast on those four assignments. I am not going to strip all the casts in the constructors. On newer SDKs `findViewById` is generic and the other casts could also be inferred, but removing them only works if the compile SDK supports that signature. It would also be a wider, riskier edit than this warning cleanup needs. The `(View)` casts are redundant under either signature, whether `findViewById` returns `View` directly or infers `T` from a `View` target. So these are the only ones I can remove regardless of SDK level. I should still check that `timeDivider` and `bottomLayout` are declared as `View` in both holders. If either field had a narrower type, dropping the cast would fail to compile under the old signature or change what gets inferred under the new one. The fact that the existing casts target `View` suggests the fields are `View`.

Null handling does not change. If a layout lacks `timeDivider` or `swipeActionLayout`, the field is still null, same as before. Nothing else in the file needs to change, since only how the fields are assigned changes, not their type or value.

There is no new behavior to test. A build that compiles cleanly, plus a quick check that session and sub-session rows still show the time divider and the swipe action area, is enough. Existing adapter or UI tests, if there are any, should pass unchanged.